The ad-load timeout still waits through our own concurrency helper, while the rest of the ad code is moving to plain kotlinx coroutines and one central ads manager that holds the remote ad control. The timeout should wait with standard coroutine suspension and read its setting from that shared control. Then cancelling the load's scope reliably stops it.

runAdTimeout reads sence_ad_timeout from adControl's lava_ad_ctrl and falls back to 5000 ms. It waits with Delays.pause, answers the callback with null for the adId, and then sets the shared flag so a late result knows the caller was already answered. AdLoadCallback now takes a CoroutineScope and calls vpRequestOwner.cancel() on success or failure. The wait therefore has to be a suspension point that this cancellation interrupts. kotlinx's delay is exactly that. Keeping the old helper would tie the timeout to a wrapper I'm retiring, and I'd have to check how it reacts to a coroutine cancel.

adControl should now come from the ads manager object, so I import it from there. The timeout value, the default and the order of callback-then-flag stay as they are. A test should check three things: with no load result, the callback gets null exactly once after the configured delay, or after 5000 ms when no control is set. A result before the timeout cancels the scope, so no null answer follows. A result after the timeout doesn't invoke the callback again.